The second level's screen code is hard to read because its local variables and parameters carry numbered leftovers such as image2, img_num2, image3, pref4, editor4, adSlot400, pref5 and editor5. The numbers mean nothing and suggest links between unrelated scopes. I want these names to be plain and descriptive, matching the cleanup being done on the first level's banner listener. Behaviour must not change at all: the fruit tiles are assigned exactly as before, the banner slot rotation works as before, and the price data is saved as before. The aim is only to make future maintenance easier.

Right now imgSet takes an ImageView called image2 and an int array called img_num2. It keeps drawing random fruit kinds until it finds one whose counter is below 9. It stores the drawn kind in the array at the index given by the sum of cnt1 through cnt20, sets the matching drawable, and finally sets alpha to 0. imgMove takes image3 and sets its x and y. loadBannerAd reads bannerID_num through pref4 and writes the next index through editor4. It builds adSlot400 for whichever of the three banner ids applies and passes it to loadBannerExpressAd. The onAdShow callback uses pref5 and editor5 to store price and univalent. None of these numeric suffixes carries meaning. They look like a way to keep names unique across the file, even though each one is already local to its own method or callback.

My plan is to rename inside each scope and change nothing else. The image parameter in imgSet and imgMove becomes img, and the array becomes img_num. In loadBannerAd the preferences object becomes sharedPreferences, the editor becomes editor, and the slot becomes adSlot. The comment in that method also names the variable that stays null for an out-of-range stored value, so I update it to say adSlot. In onAdShow I use the same sharedPreferences and editor names. That callback is a separate anonymous-class method, so its locals don't collide with the ones in loadBannerAd. The first level's banner onError is getting a similar tidy-up, with code and message in place of i and s. Keeping the names consistent across both activities is part of the point.

The one thing I have to be careful about is shadowing. The comment above the loop in imgSet talks about "the size of img", which suggests the activity probably has a field named img, and possibly one named img_num as well. Naming the parameters img and img_num would hide those fields inside imgSet. That is harmless only if the method body never meant to reach the fields. Looking at the body, every access goes through the parameter: the array write, the setImageResource calls and the setAlpha call. So behaviour stays the same. I still need to confirm what the fields are and that callers pass the right arguments. After the rename, the comment's mention of img becomes slightly ambiguous between field and parameter, which is worth keeping in mind. In imgMove, likewise, the only uses are setX and setY on the parameter.

I am not changing the logic, even though it has rough edges I can see. The retry loop still depends on the 180-call budget. A stored bannerID_num outside 0 to 2 still yields a null slot. The editor still commits before the request is made. Renaming keeps the review trivial. Folding logic changes into it would make it hard to tell a pure rename apart from a behaviour change.

Beyond the two files involved, nothing else should need touching. These are locals and parameters, so no caller sees the names. I should search both activities for any leftover use of the old identifiers, including in comments, so the file compiles and reads consistently.

For tests, there is nothing new to cover, so the checks are about equivalence. The build must succeed. The 180 tiles still get their images, each fruit kind used at most 9 times, and the array is filled in draw order. The banner index still advances 0, 1, 2 and back to 0 across launches. The price and univalent values are still written when a banner is shown.